The circular progress view misbehaves in two ways. Its background circle is centred wrongly when the view is not square. Calling the "+N" add animation more than once stacks up old animations and listeners, so replays stutter or fire twice. Each replay should run once, cleanly, and the circle should sit in the middle.

In onDraw, the background circle on the layer is drawn with viewWidth / 2 as both its x and its y centre. That only looks right when the view is square. In a taller or shorter view the circle drifts off the vertical middle. The y centre should be viewHeight / 2. I keep the radius tied to viewWidth minus the 7dp padding on each side as it is now. Changing its sizing rule is a separate decision, and a non-square view where the width is the larger side may still clip.

showAddAnimation resets progress and addText, then builds fresh animators such as numberAnimator. But it reuses one animatorSet field. Animators and listeners from an earlier call can therefore stay attached and run again. The simplest fix is to create a new AnimatorSet at the start of each call. Clearing the old one would mean tracking each listener. I still need to check whether a set that is already running should be cancelled first. A test should call showAddAnimation twice and assert that the end listener fires once per call. It should also draw into a non-square view and check that the circle's centre is at height / 2.